The importer test keeps its own copy of the code that points the device's app data path at the test run's data folder, while AppHost already does this. We want one shared setup so the two cannot drift apart.

Right now RecordImporterTest has a static linkDataDir that creates the parent of /data/data/cydavio.PlumFlowerI, deletes any existing link, and symlinks it to the Robolectric application's dataDir. AppHost.linkDataPath starts with the same steps. It probably also targets the same folder, since it imports RuntimeEnvironment. The test cannot call it yet. AppHost and linkDataPath are package-private in cydavio.PlumFlowerI, and this test lives in another package. That access gap is probably why the copy exists.

I'll make AppHost and linkDataPath public instead of moving the helper into a test utility, so the host-side setup stays in one place. Then setUp calls AppHost.linkDataPath and the local method and its Path and Paths imports go. Because setUp already throws Exception, the IOException needs no handling. linkDataDir is static and package-visible, so other tests in that package may call it. I still need to check for those callers. The import tests should still find their files through the linked path.